The batch cleanup code still carries manual casts left over from untyped Hibernate APIs. It casts each transaction id from Object through Number, and it casts the result of a session lookup to Batch. These casts are noise and hide type errors from the compiler. The cleanup should use the typed values directly, with unchanged behaviour.

In the loop over `dtxnIds`, each element is treated as an Object and turned into a long with `((Number) obj).longValue()`. Later, `hSession.get(Batch.class, batchId)` is cast to Batch. Both casts probably date from raw-typed query results and a pre-generic `Session.get`. If `dtxnIds` is now a typed collection of Long and the session's `get` returns the entity type, the casts add nothing. I can loop with `long dtxnId` directly and rely on unboxing, and assign the lookup result to `Batch` without a cast.

One edge case matters. The old code accepted any Number, but unboxing needs real Long elements and throws on a null element. I still need to check where `dtxnIds` is declared and filled, so I know it is typed to hold Longs and not a raw list from a query. The per-id handling and the null check on `b` stay as they are. A test should run cleanup over several distributed transaction ids and confirm that they and the batch are still deleted.